In the notifications wall dialog, the soft keyboard is never recognised as showing. When the keyboard pops up over the web view, the dialog should notice it. When the keyboard goes away, it should notice that too and lay the web view out again. Today the hidden-path relayout never runs.

The global layout listener on `mWallLayout.wv` computes `screenHeight - (r.bottom - r.top)`, with `screenHeight` taken from the root view's height. It treats a negative result as "keyboard shown". The visible frame's height is at most the root view's height, so this difference is probably never negative. That means `mKeyboardShowing` never becomes true, and the later "hidden" branch never fires. Subtracting the frame height also mixes in `r.top`, the status bar offset, which is unrelated to the keyboard.

When the keyboard opens, the bottom of the visible frame moves up, so comparing the root height against `r.bottom` alone gives a positive gap while it is open. I'll flip the test to `> 0` and update the comment to match. An edge case to check is whether a navigation bar inside the root view leaves a small positive gap even with no keyboard. That would keep the state stuck at "shown". A test should pin down that opening the keyboard sets the flag and that closing it triggers exactly one extra layout.